Across the launcher code, views fetched with findViewById are still cast explicitly to TextView, Button, ListView, ImageView and similar types. The casts are noise and probably draw redundant-cast warnings. The code should drop them and keep the same view lookups and behaviour.

In ListViewIcon, both drawableStateChanged and onFinishInflate look up textview_menu_title and textview_menu_description and cast each result to TextView before assigning it to mListViewTitle and mListViewDescription. With a compile SDK where findViewById is generic (probably API 26 or later), the return type is inferred from the assignment target, so the cast adds nothing. I remove the casts and leave each lookup as it is. The null check in drawableStateChanged still returns early when either view is missing, and that behaviour does not change.

The same cleanup is needed in LiveFolderAdapter, ToolbarActions, ConversationWidgetView, DialogIconPicker, DialogSort and probably other places. I leave alone the casts that do not come from findViewById, such as holder.name = (TextView) view. The inferred type must match the declared field type. If an ID points at a view of the wrong type, it still fails with a ClassCastException at the assignment, as before. The build compiling is the test that matters. Beyond that, an existing layout-inflation check should still pass.